Calls on the query helper are wrapped in explicit `(MyQuery)` casts throughout the activity list screens and elsewhere, for example `((MyQuery) aq.id(listView)).visible()`. The casts add noise and make a simple view toggle look as if it needs special handling. I want these chains written plainly, as in `aq.id(R.id.tip_nodata).gone()`, with no change in behaviour. Visibility of the list, the no-data tip and the filter tab should work exactly as before.

`MyQuery` is declared as `extends AbstractAQuery<MyQuery>`, so chain methods like `id(...)` and probably `progress(...)` already return `MyQuery`. The casts in the discount list's result handling (toggling `listView`, `R.id.tip_nodata`, `R.id.tabview`) and in the list item image fallback to `R.drawable.none` therefore do nothing at runtime. They only make it look as if a plain query needs converting. The same pattern appears in the near list, hot buy list, spend-money screen, `PageListActivity.getBin` and `reload`, and `MyQuery` itself, so I am removing all of them in one pass rather than leaving mixed styles.

Dropping the casts is safe only where the receiver is statically typed as `MyQuery`. Each `aq` field, `query` in `AlipayVoucher`, and `DDApplication.aq` still need a look to confirm that. If any were typed as a different query class, removing the cast would either fail to compile or bind to a different overload of `image(...)` or `text(...)`. The compiler will catch the first case. For the second, I'll check that overloads such as `image(int)` and the multi-argument `image(url, false, isFileCache, 0, 0, callback)` resolve to the same methods as before. Behaviour must stay identical. A test should pin down that the no-data tip shows on an empty first page, that the list and tab view show when results arrive, and that the placeholder drawable is set when there is no image.